Several names in the image-post screen are misspelled or copied from unrelated code. The field that tracks which image slot is being picked is spelled "whic_image". The local that records whether both images are selected is "inmages". The tag autocomplete field and its setup method carry a "namaprov" name that has nothing to do with tags. The JSON array of tags is held in a variable called "polls". These names make the code hard to read and search. I want them corrected to plain, accurate names, with no change to how the screen behaves.

This fragment lets a user pick two images, crop them vertically or horizontally, give a title and tags, and submit. The four pick buttons each set an int field to 1 through 4 before opening the EasyImage chooser. In onImagePicked that value routes the compressed bitmap into the right crop view. Values 1 and 2 go to the vertical views and 3 to the first horizontal one. Any other value falls through to the last branch, the second horizontal view. That field is spelled whic_image. The validation for the "tag" and "done" buttons computes a boolean named inmages from image1_selected & image2_selected. The tag autocomplete is held in actext_namaprov and configured by initAutoCompleteNamaProv. The response parser in LoadTagsApi reads the "tags" array into a local called polls.

None of these names causes a bug. They are simply wrong. "whic" and "inmages" are typos. "namaprov" looks like a name carried over from unrelated code, though its origin is unclear and doesn't matter. It misleads anyone who searches for the tag field. "polls" suggests the loop walks poll objects when it walks tags. Each element is already bound to a variable called tag and turned into a TagObject. The fix is to rename these to which_image, images, actext_tag, initAutoCompleteTag and tags.

I'll rename rather than restructure. I could replace the 1–4 magic numbers with named constants, or merge the duplicated title-and-image validation shared by the "tag" and "done" branches. But either would change the shape of the logic, and this pass should leave behaviour untouched. I'll also leave the == string comparisons on which_button and the non-short-circuit & operators as they are. Changing them is a separate concern. The comments that mention the field name, such as the one above the which_image branches in onImagePicked, get updated too, so they keep matching the code.

The edge cases are about missing a reference. whic_image is written in four click listeners and read in the onImagePicked branches, and every occurrence has to move. Java will refuse to compile if one is missed, so the compiler catches that. inmages is a local declared separately in two branches, so both declarations and their uses change. initAutoCompleteNamaProv is private and called only from onCreateView, as far as this class goes, and I should confirm nothing else refers to it. actext_tag still points at R.id.text_tag, the same widget as tag_edit. The rename leaves that sharing exactly as it was. The TagObject local TO stays as is.

The same naming cleanup is happening in neighbouring screens. There the adapter-row locals called PO and the JSON arrays called polls get names that match what they hold, so the project reads consistently. The layout ids and JSON keys such as "tags" are not renamed. Those are external contracts with the XML and the server, and they must stay the same.

There is no behaviour to test as new. What a check should pin down is that nothing changed. The project should compile. Picking an image from each of the four buttons should still land it in the matching crop view. The "tag" and "done" steps should still block until both images are selected and the title is over three characters. The tag autocomplete should still offer suggestions after one character once LoadTagsApi has filled TagsAutoComplete.